In the DICOM reader provider's content sniffing, the value read from bytes 2–3 of the header is named `tag` even though it is the element number. That misleads readers into thinking the full tag is passed to the dictionary lookup. The name should say what the value is. Detection behaviour must not change.

The detection code combines bytes 1 and 0 into the group and bytes 3 and 2 into the element. The comment even says this is the element number, but the variable holding it is called `tag`, and it goes to `DDict.lookupDDict(group, tag)`. In DICOM a tag is the group and element pair, so the name suggests a 32-bit tag when it is really the 16-bit element half. Renaming it to `element` matches the comment and the second argument's meaning. That is clearer than adding more comments around a misleading name.

This is a pure rename of a local variable, so nothing outside the method needs to change. The `Integer.MAX_VALUE` check and the IOException handling stay as they are. Alongside this I am cleaning up similar naming slips elsewhere: a `e1` catch variable, an `interceprt` parameter, and a `logger2` field. A canReadInput test on a preamble-less file and on non-DICOM bytes should still pass unchanged.